The coupon QR popup does not work with the current layout. It looks up a content view id that the layout no longer uses, so setting the bottom padding breaks. The coupon detail screen also reads the QR image and the coupon number through property names that the popup does not provide. The popup should open correctly and expose both views under the names that screen uses.

Right now bindViews in CouponQrPopup calls findViewById with R.id.view_content on pop_cocount_use and then sets its bottom padding from g_2.a(context). The layout's container id appears to be viewContent now, written in camelCase like ivCode and number. If the old id no longer resolves, findViewById returns null and the setPadding call throws before numberView and qrCodeView are assigned. The fix is to look up R.id.viewContent. I still need to check the layout XML to confirm that id.

The coupon detail screen probably uses Kotlin property syntax, qrImage and couponNoText. I'll add read-only properties that return the existing qrCodeView and numberView fields. I'm keeping getQrCodeView() and the matching number getter so other callers still compile. Both new properties are nullable because they stay null until bindViews runs. A test should inflate the popup and check that binding doesn't throw, that the padding is applied, and that qrImage and couponNoText return the same instances as the old getters.